The product detail fragments use throwaway local and parameter names that hide what the values mean: a boolean called `tag` or `flag`, a bundle called `bundle2`, a failure code called `e`, a transaction called `beginTransaction`, strings called `s` or `str`, and a `Bundle` parameter of `initData` called `rootView`. Anyone reading or reviewing the purchase, stock and chat paths has to work out each one. I want these names to say what they hold, across the product screens, with behaviour left exactly as it is, so the code is easier to maintain.

In ProductMessageFragment, `checkStock` keeps a boolean named `tag` that begins false and becomes true only when `stock` is greater than zero. Otherwise it shows the "商品库存不足" toast. `checkProductLoaded` does the mirror image with `flag`, which begins true and becomes false when `productDetail` is null. The direct-buy path builds an order bean, puts it into a `Bundle` named `bundle2` under SHOPPING_DETAILS_KEY, and passes that bundle as the "Data" extra. There is no first bundle in that method, so the "2" means nothing. Several network callbacks implement `onFailure(int e, String message)`. Because `e` is the usual name for an exception, it misleads here, where the value is an int code. The child fragment setup stores its FragmentTransaction in `beginTransaction`, which reads like the method call and not like the object.

None of this is a bug. Each name just fails to say what it holds. The fix is to rename each one after its meaning: `inStock`, `loaded`, `bundle`, `code` and `transaction`. I am keeping the structure of each method as it is. `checkStock` could collapse into an early return, but changing the control flow would turn a pure rename into a behaviour review, and I want this to be trivially verifiable. For the same reason I leave the comments alone. They already explain the stock and loaded semantics and still fit the new names.

Renaming the `onFailure` parameter is safe because Java parameter names are not part of the override signature. The interface may still name the parameter something else, and that is fine, though I'd probably check what it uses so the names read consistently. The `transaction` rename has to cover all three uses: the first `replace` on `R.id.product_title`, the second `replace` on `R.id.product_content`, and the `commit` that runs after the slide listener is set. Missing one would not compile, so the compiler guards it.

The same problem shows up in sibling fragments, and I'm fixing them together so the package stays consistent. AfterServiceFragment, GoodsDetailsFragment and ProductMessageContentFragment override `initData(Bundle rootView)`. That parameter is saved state, not a view, so it becomes `savedInstanceState`. ProductImgFragment's local `str` inside the loop body becomes `picUrl`. ProductMessageTitleFragment's `s`, which holds the first picture name passed to `ChatUtils.startGoodsChat`, becomes `picName`. ProductMessageNewFragment's `qualityText` builds its result in `s`, which becomes `label`. Its empty default, for unknown quality codes, stays the same.

The edge cases are all about preserving behaviour. The "Data" extra key and SHOPPING_DETAILS_KEY must not change, because the receiving activity unwraps both levels by those keys. Only the local variable name changes. Toast texts and the stock-of-zero condition stay the same. In the title fragment, `picName` must still default to an empty string when `goodsPicIds` is empty.

A test should pin down the observable behaviour. `checkStock` returns false and shows the toast when stock is zero or negative, and returns true when it is positive. `checkProductLoaded` returns false with a null detail. The direct-buy intent carries a "Data" bundle whose SHOPPING_DETAILS_KEY entry is the built bean. Beyond that, a clean compile and identical runtime behaviour are the real acceptance criteria.